In the vote creation screen, the delete controls for questions and options only respond to a tap on the small icon itself. Now that each icon sits in a wrapper with a text label, tapping the label should delete too. Hiding a delete control at the minimum count should hide the label along with the icon.

Right now VoteQuestionCreateAdapter registers its option-delete child click on R.id.ivDeleteOption. The visibility rule for the question delete control is set on binding.ivDeleteQuestion: it is GONE unless items.size > minQuestionCount. The layouts now wrap each delete icon in a container that also holds its label, so a tap on the label does nothing, and hiding only the icon leaves the label stranded. So the option-delete listener should be registered on the container, llDeleteOption. The question visibility should be set on ivDeleteQuestion's parent. Using the parent keeps the binding reference unchanged and works whatever the wrapper's id is.

This goes together with VoteOptionInputAdapter, where option visibility moves to the parent, and with VoteCreateFragment, where the question-delete listener moves to llDeleteQuestion. The cast to View assumes the icon's parent really is the wrapper, so the item layouts still need a check. A test should pin down two things. With exactly minQuestionCount questions the whole delete container is GONE, and one more makes it VISIBLE. Tapping the label of option N calls onDeleteOption with that question and position N.